The lazily created FeedbackDatabase singleton can be seen by another thread before it is fully set up. That thread may get an instance whose database helper is still null and then fail when it uses it. The fix should make every caller see either no instance or a complete one.

Right now the getter uses double-checked locking on FeedbackDatabase.class, but the static instance field is not volatile. Inside the lock, the new object is stored into instance first, and only after that is its helper set to a new FeedbackDbHelper(appContext, "details", null, 1). A thread running the unsynchronized outer null check can therefore see a non-null instance whose helper is still null. Without volatile, the memory model also allows the writes to be reordered. Both problems have to be fixed.

I am keeping the double-checked pattern and making the field volatile. I build the object and its helper in a local variable and publish it to instance only as the final step, which gives a single volatile write after full setup. I could move helper creation into the constructor instead, but that would change the constructor's signature, and other code may call it, so that still needs a look. A test can hit the getter from many threads at once and assert that every caller gets the same instance with a non-null helper. The race itself is timing-dependent, so such a test may not catch it reliably.